When a user edits an element's name in place on a diagram, clears the text and presses Enter, nothing stops it. The empty string goes on as a rename, even though the model requires every element to have a name. An empty name should be refused. The element should keep its old name, and the user should see an error saying why.

Today `commit(String name)` in `TextViewElement` turns editing off. If the element is a `UModelElement` whose current name differs from `name`, it builds a `ModifyNameCommand` with that name as the argument. An empty string differs from any real name, so it is passed on like any other rename. What the command then does with it still needs a look. Either way the user gets no clear refusal at the point of editing. I want the check in `commit` itself, before any command is built. There I know exactly what was typed, and I can show the reason. The message should be the existing `UMLSemanticsException.MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE`, shown through `UiMessages.showError`, so the text matches what the model layer already says.

Editing still ends first, so the field closes whether the name is accepted or not. Elements that are not `UModelElement` are not affected. A name made only of spaces is not empty, so it still goes through. I'm leaving that alone. The test should open an in-place edit on a named class, clear the text and press Enter. It should then check that a dialog shows "Name of the element should be input." and that the class keeps its old name.